Every caller that reaches the playback service through the binder's `getServiceRef()` has to cast the result to `MediaPlaybackService` before it can read fields like `paused`, `isLocked` or `castHandler`, or pass the service to helpers. This is noisy, hides mistakes, and repeats the same cast across many fragments and callbacks. The reference should come back already typed, so callers need no casts.

Right now `getServiceRef()` returns a reference whose `get()` gives something the compiler does not know is a `MediaPlaybackService`. So every caller wraps it in a cast. In this fragment that happens when the hint animation checks `paused` and in the two places that check `isLocked` before clearing `m_format`. The same pattern shows up in the volume fragment, the EQ viewer, the track and enqueue callbacks, and the calls to `PlayListStorage.askToAddToPlayList` and `addTracksToQueue`. The fix is to declare the reference on the binder as a weak reference to `MediaPlaybackService`, probably also the `serviceRef` field that some callers read directly. Then each call site drops its cast, and the null checks stay as they are.

I prefer that to a helper that does the cast in one place. The helper would still hide an unchecked cast, while typing the field lets the compiler check the assignment where the service binds. Whatever stores into `serviceRef` still needs a look, to make sure it really passes a `MediaPlaybackService`. Behaviour should not change, so a test only needs to confirm that these paths still compile and still read the same flags.